The news fragment casts its activity to `android.support.v7.app.d` when it toggles the action bar's up arrow. That name is unclear and does not match the helper's parameter once `FragmentUtils.updateHomeAsUp` takes an `AppCompatActivity`. The casts should use the readable support-library type so that the code builds and reads correctly.

In `onStart` and `onBackPressed`, `NewsFragment` calls `FragmentUtils.updateHomeAsUp` with `getActivity()` cast to `android.support.v7.app.d`. `onStart` enables up when the child back stack holds more than one entry. `onBackPressed` hides it when the count is 2, because that press returns to the list. The helper's parameter is being retyped to `AppCompatActivity`, and the same cast is changing in `LatestHostFragment`, `InboxFragment` and `BackStackListener`. A cast to the old unclear type would probably no longer match the helper, so this file has to follow.

I am only changing the cast type, with the fully qualified name kept inline as before. The back-stack conditions and the EventBus registration in `onStart` stay as they are. I still need to check that the host activity really extends `AppCompatActivity`, or the cast throws at runtime. A test should pin down that the up arrow shows when more than one entry is stacked, and that it is hidden on a back press with exactly two entries.